The controls panel on the game play screen gives no way to open the dragon info. Players should be able to bring up the dragon info straight from the panel during play, the same way other info screens appear, and learn about the dragon without leaving the game.

GamePlayContent passes GameControlsPanel callbacks for barricade actions, removing a barricade and the primary end-turn action. None of them opens info. Info display runs through gameState.infoState: its value is an immutable state that offers showInfo(type). So the panel should get a new callback, onShowDragonInfo. I wire it here to replace infoState.value with infoState.value.showInfo(InfoType.DRAGON_INFO), and I import InfoType for that. I am keeping the state change in the screen rather than handing gameState to the panel, because the panel receives callbacks, flags and values such as selectedBarricadeAction. Passing it the game state would break that pattern.

The panel side still needs a look. GameControlsPanel has to declare the parameter, probably with a default so other callers still compile, and it needs a control that calls it. A UI test should tap that control and check that the dragon info appears. Closing the info should leave the game phase unchanged.